Java callers of the staff switcher, such as Java screens or tests, cannot read the view model's state and controller, or a phase's selected staff and staff list, as plain fields. They also expect a `clearError()` call to clear the error a phase shows. Both are needed so that code compiles and behaves like the Kotlin side.

Today `StaffSwitcherViewModel` keeps `_state` private and exposes only the read-only `stateFlow`. `controller` is a normal Kotlin property, so Java reaches it only through a getter. The phase data classes `WelcomeFirstPin` and `ChangingPin` expose `selectedStaff` and `staffList` through getters too. Resetting feedback happens in `clearPinFeedback`, which branches on the current state. I want field-style access without changing the Kotlin API, so I am adding `@JvmField` instead of renaming or wrapping anything. The new `state` field is the same `MutableStateFlow` object as `_state`, not a copy, so a write from Java shows up in `stateFlow`.

In this codebase, the error a phase shows is its PIN feedback, so `clearError` simply delegates to `clearPinFeedback` rather than adding new logic. `StaffSwitcherDependencies` also gets a `pinFlow` field that aliases its `state`. I still need to check that `_state` is the flow passed into the dependencies, since the constructor arguments are cut off at `viewModelScope`.

Tests should pin down three things. A value written through `state` is seen on `stateFlow`. `pinFlow` is the same instance as `state`. `clearError` leaves exactly the state that `clearPinFeedback` would.